The Robolectric suite for recruitment screens covers only browsing the job and talent lists through the filters. Nothing exercises the rest of the job-seeker flow. That flow includes opening a vacancy's detail page. When the visitor is not logged in, tapping apply must send them to login. A logged-in visitor applies by picking a resume, and the apply record reaches the server. It also includes setting one's job-hunting status and opening the invites and application-record lists. Regressions in these screens would go unnoticed today, so end-to-end tests for both journeys are wanted against the fake server.

Right now the test class has one scenario, browseJobsAndTalentsThroughTheFilters. It relies on an open helper that builds a bare host Activity, runs a start callback, takes the next started intent, asserts its target class, builds that activity and idles the main looper for 200 ms. There are also helpers such as waitFor, shows and pick, plus a login helper and a serverRule with a store I can query. What is missing is coverage of the vacancy detail screen and the job-seeker hub, where most user actions actually happen.

For the detail screen I want two phases. First, with no session, open RecruitDetailActivity for id "3", tap recruit_detail_tv_apply, and assert that the next started activity is LoginPassWordActivity. Then I log in as user "3", reopen the screen, and wait for the tel_text view to show the company phone. I also check that the WebView's last loaded URL ends with the enterprise_details query for enterprise 3. After that I tap apply, pick the second item in the resume dialog, and wait for the "申请成功" toast. Finally I read the first stored record in the "applies" collection and pin resume_id, evid and company. That proves the right fields were posted, not just that a toast appeared.

The tap on apply may happen before the detail data has loaded, in which case no dialog appears. So I wrap the click inside waitFor and keep clicking until ShadowAlertDialog.getLatestAlertDialog() is non-null. Calling ShadowAlertDialog directly only answers "did any dialog open", and that alone is enough here. Retrying is more robust than a fixed idle. Still, a retry could in principle open several dialogs. Taking the latest one is acceptable because the item I want is at the same position in each.

For the hub, ApplyJobActivity, I need to follow navigation from the screen under test, not from the bare host. The open helper hardcodes getting the intent from the host. I split its tail into a next(from, class) helper that reads the next started intent from any activity and builds it. open then just delegates to it. This keeps one code path for the class assertion and the looper idle. I also add a small click(activity, id) helper that performs the click and idles the main looper, because almost every step needs both.

The hub test waits for applyjob_tv_status to show "求职中". It then taps applyjob_rl_status, picks item 1, and waits for the "已设置为已找到工作" toast. After that it asserts both the label and the stored users/3 is_incumbency value of "1". Then it opens invites and the application record via next(a, …). On each rv_content it waits for the expected message, job title and company text. All of this depends on the fake server's seed data containing these invites and applies for user 3, which I should double-check.

New imports are needed for WebView, ShadowAlertDialog, Map and the five activity classes. One thing to verify is that the "applies" store is empty at the start of the detail test. Otherwise index 0 may not be the record just created. Probably the rule resets state per test, but that still needs a look.